The FormatFlags class is documented and named as if it held a cell's formatting. Its fields (fontIndex, numberFormat, fillIndex, borderIndex, locked) do not match what it actually carries, which is a COLINFO column range. The fields and doc comment should describe column range data, so readers and callers stop misinterpreting the values.

Today FormatFlags says it holds a cell's formatting. Its first four integer fields are fontIndex, numberFormat, fillIndex and borderIndex, plus a locked boolean, all zeroed in the constructor. The data it carries is really a COLINFO column range, so those names point readers at the wrong record. The fix is a rename. The four ints become firstColumn, lastColumn, width and xfIndex, and locked becomes columnHidden, while the defaults stay zero and false. hidden, wrapText, shrinkToFit and alignment keep their names, and I am not reinterpreting them here. I am also keeping the class name, because renaming the type would ripple further than this cleanup needs. The same kind of mislabeling shows up in RowState, whose fields become block and DBCELL offsets and cell indexes, and in SheetLayout, where rows becomes chunks, formulas becomes hyperlinks, and drawEnabled becomes showGridLines. Those renames belong together.

Every reader and writer of the old FormatFlags fields has to be updated. This is probably the COLINFO parsing and the column width and visibility logic, though I still need to check which code touches them. The order matters: whatever assigned fontIndex must now assign firstColumn, and the same goes down the list, so the behaviour does not shift. A test should parse a COLINFO record and check that first and last column, width, xfIndex and the hidden flag land in the renamed fields. It should also confirm that a freshly constructed object is all zero and false.